Several edit screens (the lady edit screen, the diary, the feel edit screen and the condition edit screen) keep their LadyDetail record and its DAO in fields named mHandDetail and mHandDetailDao. The "Hand" prefix no longer matches the types they hold. That makes the shared logic for loading or creating the detail row harder to read and search for. The fields should be named after what they hold, and the naming should be the same across all these screens. Behaviour must not change.

In this activity, mHandDetail is initialised to a fresh LadyDetail and mHandDetailDao to a LadyDetailDao. When a Lady is passed in, the code lists details with "shopid= ?" bound to the Lady's rowid. If that list is non-empty, the first entry is taken. Otherwise the shopid is set on the fresh object, it is saved, and the field is reassigned to what save returns. The logic is fine. Only the names are misleading, since nothing here is a "hand" anything. The same pattern, with the same names, is repeated in DiaryActivity, FeelEditActivity and ConditionEditActivity.

I'll rename the fields to mLadyDetail and mLadyDetailDao to match the existing mLady and mLadyDao pairing. I'll do it in all four activities at once so the duplicated load-or-create block reads the same everywhere. I considered pulling that block into a shared helper on the base activity, but that would be a behavioural refactor. I'd rather keep this a pure rename. In ConditionEditActivity, a comment mentions mHandDetail by name, so I'll update that too. Its Javadoc labels in Japanese can stay as they are.

Because these are private fields, the compiler will catch any reference I miss within a file. Other uses further down these classes, such as save handlers, probably touch the fields too and need the same rename, so I'll search each file for the old names. No test should change outcome. Existing behaviour to pin down: opening a day with no detail row creates exactly one detail row linked by shopid, and reopening reuses it.